In the work log, when the server can't be reached, sending a reply to a log or reloading the list from the filter drawer fails without telling the user, and may even end the app. The user needs a clear "网络异常" message for each of these cases and the app must keep running. Then someone offline can see what went wrong and retry later instead of losing the screen.

The test drives the work log as admin. It taps a log's ll_answer area to reply to the log itself, and taps an existing reply to answer that reply. It types into et_reply and sends with btn_reply. Reloading the tab goes through ll_drawerlayout and btn_sure. These calls probably go to the backend with no failure branch, so a dropped connection leaves the user with no feedback, or possibly with a crash. The same gap shows up on other screens: reports expect "网络连接异常", and filing follow-ups expect "网络异常" and the activity must not finish. So the fix is a handled network-failure path in each request callback that shows the log screen's message. I prefer that over a global catch, because each screen keeps its own wording and its own state.

The regression check goes at the end of the existing reply test. It calls backend().stop(), then runs three cases in turn: a reply to a log, a reply to a reply (row 1's first reply), and a reload. Each one waits until app.toast() reads "网络异常". Between cases I call ShadowToast.reset() so a stale toast can't satisfy the next wait. The first two cases share the same send path, but the reply target differs, so both need their own check.